The sample screens that launch the QuikWallet payment flow check its results against bare numbers such as 9999, 8003, 8002, 8000 and 8005, plus 0 for a cancelled flow. These codes are hard to read and easy to get wrong. The same codes are also typed out separately inside the SDK. Callers should be able to refer to them by meaningful, shared names, so that the app and the SDK cannot drift apart.

The fragment's onActivityResult checks whether requestCode is 9999. When data is not null, it branches on resultCode 0 for cancel, 8003 for success, 8002 for failure, 8000 for no action and 8005 for input validation failure. Inside the SDK, HowToPayActivity and CardViewActivity set the same codes with literal values in setResult and sendAbort. CardViewActivity also uses 8004 for a card load failure. Nothing links the app's checks to the SDK's values, so a change on one side would quietly break the other. The SDK already has a QWConstants class in its core package, which the SDK code already uses for values like PAYMENT_REQUEST_CODE. I will name the request code and each result code there and import it in the fragment, in QuikpayAct and in Quikrps.

For the cancel case I will use Activity.RESULT_CANCELED. It is the platform value the launched activity reports on back-press, so it needs no private constant. Inside the fragment it has to be qualified with Activity, because a Fragment does not inherit it. The Activity subclasses can refer to it unqualified. Each branch keeps doing what it does now; only how the values are spelled changes. There is little to test. The one check worth doing is that each new constant equals the literal it replaces, so the existing comparisons and results behave exactly as before.